After binding a watch and then restarting the app, the watch's call logs no longer load. The new process no longer knows which watch is bound. Once the app starts again through the watch's guide screen, the bound watch's data, including its calls, should still load.

In onCreate, KoneGuideActivity reads the go-home extra, resets the "k1pushtokenflag" preference to false and starts the push service. Nothing here restores the current watch's device code into WatchInfo. WatchInfo probably holds it only in memory, so it is empty after a process restart. Screens such as CallLogActivity then probably ask for the wrong device or for none at all. The bind flow probably already saves the code under "sharedpreferences_watch_device_code" through SharedPreferenceUtil, but I still need to confirm that key.

I plan to restore the code in the guide, before startPushService, because the guide is the entry point after a restart. An empty string is the default when nothing has been saved. Restoring lazily inside each screen would spread the same lookup into every screen, so doing it once at the entry point is simpler. The test should bind "860012345" and simulate a fresh process. It should then create the guide and check that the call log list loads exactly one entry.